In the contacts list for prepaid recharge, every contact shows the generic person icon even when it has a photo. Tapping a row can also act on another row's views. Each row should show its own contact's photo and respond using its own views.

Right now `getView` builds a new `ViewHolder` on every call but stores it in the adapter field `v`. The row's click listener reads that field when it fires, not when it was set up. So a click uses whichever holder was built last, often a different row's. The fix is a `final` local holder that the listener captures. I'm not switching to the usual pattern of keeping the holder in the view's tag, because the tag already holds the `SelectUser`. Rebuilding the holder on each call stays as it is.

The photo problem sits in the `try` block. After the thumbnail is handled, the code unconditionally calls `setImageDrawable` with `ic_person`, which overwrites any real photo. I'll remove that call. The `OutOfMemoryError` catch keeps the placeholder fallback. The leftover `decodeResource` call stays unchanged, and its result is still unused.

A test should load a contact whose thumbnail URI points to a real image and check that its row's `ImageView` shows that bitmap. A contact without a photo should still get the placeholder.